The log cleanup class and the log writer carry block comments that only restate what the next line of code already says. Examples are the vector's growth, the prefix-matching rule, how the pivot date is built, which files count as old enough to delete, and append mode. I want these narrating comments gone so the files read cleanly. Behaviour must stay exactly the same.

In `LogManager`, the constructor builds `prefixSet` as a `Vector<String>(10,1)`. The prefix loop walks that set and skips entries shorter than `lPrefix`. `deleteLog` subtracts `keepDay` days from today, formats the result as yyyyMMdd, and compares it as an `Integer` against each file's date. It deletes only when `pivotDateInt.intValue() > fileDateInt.intValue()`. Each of these steps has a comment above it that paraphrases the statement below. `FWriter` does the same for `new FileWriter(logFileName, true)` and for the close in the `finally` block. The comments are accurate today, but they double what a reader must keep in sync. If someone later changes the comparison or the match rule, a stale paraphrase is worse than none.

I could fold the points into Javadoc instead, but that keeps the duplication. So I am deleting the narrating blocks outright. I am leaving the short inline notes such as "skip entries shorter than the prefix" and "//append", because they are one-line labels rather than explanations. `FWriter` gets the same treatment so both files follow one style. No statements change, so any test should confirm behaviour is identical. The test should check that a file dated exactly on the pivot day survives while an older one is deleted, and that prefix matching still ignores case as before.